The search screen has three rough edges. Pressing search with an empty box still fires a search. A tips request that is still pending can come back after a search has started. A config response redraws the hot-word area even when no hot words are cached. Searches and the hot-word area should only act on real input and data.

Right now the editor action handler logs the analytics event and then calls performSearch(word), whatever word holds. An empty box therefore starts a search for nothing. I'll guard the call with TextUtils.isEmpty. The analytics event stays where it is. ret still becomes true, so the key press counts as handled and nothing else reacts to it.

In the search method, keyword is set before fillSearchText so the text watcher doesn't ask for tips on the word just searched. A tips request already sent with task id 101 can still arrive, though. That id is probably the tips request, and that needs a check. I'll cancel it through NetworkManager.cancelTask right after setting keyword, so stale suggestions can't pop up over the results.

In the config response branch, loadHotWords runs whenever configMap is non-null. That method reads hot words from the cache, so I'll check CacheStore.getHotWords for a non-null, non-empty list first. This avoids loading an empty set. Tests should cover three cases: an empty submit never calls performSearch, a late tips response after a search is dropped, and a config without hot words leaves the hot-word view alone.